In VLinkCommand, the RF command builders take parameters named `j` and `n`. Someone reading `rfSaveInfo` or `rfSend` can't tell what the caller is supposed to pass. The parameters should have descriptive names so the RF add and send calls read clearly. The JSON that gets built must stay exactly the same.

`rfSaveInfo(JSONObject j)` wraps its argument under the "data" key of an RF "RFAdd" request with RFUID 304. `rfSend(int n)` puts its integer under "txcode" for an "RFSend" request. The single-letter names give no hint of meaning. Other helpers are getting the same treatment, for example `coun_track` becoming `simCountry` and `dialCode`. So I'll name these after the JSON fields they fill: `data` for the payload and `txCode` for the transmit code.

This is a pure rename of local parameters. Java callers pass by position, so no call site has to change, and the method names and signatures stay the same apart from the parameter names. The key strings ("data", "txcode", "SET", "REQ", "RFUID") must stay byte-for-byte as they are. The device protocol probably matches on them, so I'll keep the lowercase "txcode" key even though the variable becomes camel case. A test only needs to confirm that both methods still produce identical JSON for the same inputs.